The message screens each find the signed-in user and cached images in their own way. The @-me screen goes through a session helper for the user id, has its own Html image getter class, and calls the image cache with the image's URL. Its sibling screens (friend trends, trend news, discussions) each use a different accessor or cache entry point. The @-me screen should use the same single path as the others for the current user id, inline HTML images and cached avatar and photo drawables. That way it requests, labels and shows rows the same way they do.

The @-me activity has three separate routes for shared data. For the user id it calls `AppConfig.UserSession.getUserId()`, which goes into the `uid` request parameter in `requestPage` and into three row checks: whether the record owner is me, whether the reply author is me, and whether I am the forwarder. For inline HTML it builds an `AtMeImageGetter(this)`. For avatars and photos it calls `ImageCache.getDrawable(netImage.getUrl(), 1, false/true)`. The other activities do the same jobs through `AppConfig.imageSource.getUid()`, `getUserId()`, `AppConfig.currentUser.getUid()`, `ImageCache.instance.getDrawable` and `ImageCache.getCachedDrawable`, each with its own getter class. The real need is consistency. When each screen reaches the user id and the cache differently, they can disagree about who "me" is and which cache entry belongs to an image.

I am moving all of these screens to one set of entry points. The user id comes from `AppConfig.imageSource.getUserIdOrDefault()`. Drawables come from `FootprintState.utils.getCachedDrawable(path, 1, round)`, keyed by `netImage.getPath()`. Inline images use the shared `HtmlImageGetter(this)`. I could add one more thin wrapper around `UserSession` and `ImageCache` and leave each screen's own getter in place. That would keep the current fragmentation, so I am not doing it. The sibling screens already key the cache by `getPath()`, so keying this screen the same way lets an avatar cached elsewhere be reused here.

For the user id I want the "or default" variant on purpose. The row logic calls `.equals` on the id directly in one place (`AppConfig.imageSource.getUserIdOrDefault().equals(now.getUserId())`), so a null there would throw while a list is being drawn. A default value probably avoids that. I still need to check what the default is and that it cannot match a real user's id. Otherwise a logged-out view could label someone else's records as "评论了我的随手记". This activity never null-checks `AppConfig.imageSource` before these calls. The old `UserSession` calls had no check either, but I should confirm `imageSource` is always set when this screen opens, because the trend activity guards it.

On the image side, the photo branch checks `netImage.getPath().length() != 0`, and any path containing "gif" shows the GIF badge. Only the accessor changes there, not the rule. The round flag stays `false` for avatars and `true` for photos, and the size argument stays `1`. The cache-miss branches start downloads. I need to look at whether they store results under the same path key the lookup now uses. If they use a different key, every lookup misses and images are downloaded again on each scroll.

Beyond this file, the import of `ImageCache` gives way to `FootprintState` and I add the shared getter import. `AtMeImageGetter` then has no users here and can probably be deleted along with the other per-screen getters, once I confirm nothing else refers to them. The friend-trend screen also renames its `register`/`recordLastActive` calls to `resetTrendTime`/`saveTrendTime`, so `imageSource` needs those methods too.

A test should check that `requestPage` sends `uid` equal to the session's id. A record owned by the current user should get the "评论了我的随手记：" prefix. A forward by the current user should show the forwarder text. A reply by the current user should choose between the bare source text and the "我的评论：" prefix, depending on whether it starts with "回复". A drawable already cached under a path should be shown without starting a download, and a path containing "gif" should make the badge visible.